In the memberships section, the horizontal row of membership cards gets the wrong height. The height is worked out in screen pixels but then applied as if it were dp, so on high-density screens the row is far too tall. The row should come out at the intended physical height on every screen density.

In MembershipsSectionView's non-empty branch, the row height comes from Constants.SCREEN_WIDTH_OF_WINDOW. Per the comment, that window width is widened by 30 px converted to dp, multiplied by 0.80, reduced by two 16-dp paddings in px, then halved. Apart from that small widening term, every term is in pixels, so adjustedWidth is a pixel count. The LazyRow then applies it with adjustedWidth.dp, which treats the pixel count as density-independent units. On a density-3 device, the worked example of 388 px becomes 388 dp, about three times the intended height.

The fix is to convert pixels to dp with the current density, via LocalDensity.current and toDp(). That is why the LocalDensity import is needed. I considered redoing the whole formula in dp instead. I'm choosing not to, because it would change the established sizing math and the comment's worked example. Only the unit handling needs to change.

I'll update the comment to say 388 px is converted to dp. The contentPadding and spacing stay as they are. A test or screenshot check should confirm that the row's measured pixel height equals adjustedWidth on devices of different densities.